The SSDP device parser keeps a separate text-lookup overload that takes a whole parsed XML document only to pass its root element on to the element-based lookup. That duplication and the extra DOM import add clutter. The wanted outcome is one element-based lookup path, with the fields read from the UPnP description staying the same.

Right now the SSDPDevice constructor parses descriptionXml into a Document and calls getText on it for friendlyName, manufacturer and deviceType. That resolves to a private getText(Document, String) overload whose only job is to call getText(Element, String) on document.getDocumentElement(). The service loop already uses the Element version on each service node. So there are two overloads for one job, and the Document import exists only for the wrapper and the description local that feeds it.

My plan is to call getDocumentElement() right after parse, store the root as an Element, and delete the Document overload and its import. Every lookup then goes through the single Element path. I don't want to inline the root lookup at each call site, because that repeats the same call three times. Behaviour should not change, since the old wrapper passed the same root element through. The other code that reads description, such as the part that builds the services NodeList, still needs a look to confirm it works on an Element (for example getElementsByTagName). A test should parse a sample description and check that the friendly name, manufacturer, device type and the service types all come out as before.